When a category's app list gets a server reply that reports failure, or a body that cannot be read, the page just stays empty. There is no error and no way to retry, so the user has to back out and reopen the category. These replies should be handled like a network failure: show the offline view with its refresh button, and fill the list once the retry succeeds. Separately, in the category list, a category without notes hides its detail line, and a recycled row can then keep that line hidden for a category that does have notes. Each row should show or hide its own line.

Right now SuggestActivity's loader parses the retcode, and when it is not "1" it throws a plain Exception inside its own try, which only logs it. If AppDetailHandler.parse fails, data is set to null and nothing is reported. SuggestViewpaperActivity, which backs each sort order of a category, and RankListActivity behave the same way. So a failure reply or an unreadable body never reaches the code that swaps in the offline layout with R.id.refresh_icon. The user gets an empty list and no retry. Genuine connection failures already get the retry screen, so these replies should take that same path. The simplest way is to throw NetErrorException(201) for a bad retcode and for a parse failure. The catch has to rethrow NetErrorException so that the broad catch(Exception) does not swallow it again.

There is a knock-on in onResume. Both SuggestActivity and RankListActivity reload whenever the list is empty after the first resume. With the offline layout up, the items are empty too, so a resume would start a new load on its own instead of waiting for the refresh button. I'll guard the reload with listView != null, on the assumption that listView is null while the offline layout is shown; that needs a look before I rely on it. While I'm in SuggestViewpaperActivity, onKeyDown claims every key as handled. It should return true only for back (code 4) and leave other keys to the system.

The detail-line problem is in MapListAdapter.getView. It sets GONE when the "detial" value is null, empty or the text "null", but in the other branch it only sets the text. A recycled view that was hidden stays hidden. Setting VISIBLE in that branch fixes it, and the hiding rule stays as it is.

For the tests in CategoriesTest I want to reuse the existing fixture server rather than add a new one. If I point AppConstants.searchPath at a path that probably answers with a non-success or non-XML body, such as AppConstants.appsPrefix or "/files/app.md5", the category page should show refresh_icon. Then I restore searchPath, click the icon, and wait for three items. Looping over both paths covers the failure retcode and the unreadable body separately, and restoring the path before the click checks that retry really reloads. Both this test and the existing one need to open the soft categories and then the first category, 系统工具. So I'll pull that into two helpers and also use the first in theCategoriesAreKeptForTheDay. Opening the category twice from the same list relies on Screens.nextStarted returning the newly started intent each time. That probably holds, but I should confirm it.

The row test inserts a notes-less entry titled 其他 at position 0. It asks the adapter for that row and expects the detail line to be GONE. Then it passes the same view back as convertView for position 1, a real category with notes, and expects VISIBLE. That pins down exactly the reuse case. Some shared lifecycle helper work in DownloadManagerTest goes along with this too, but it is outside this file.